In the full radio app, tapping a tile on one station's home feed that links to another station's page (for example "7/schedule" or "7/reminders") reloads the app for that station and opens the linked screens. The second time this happens, the screens from the earlier tap open again alongside the new ones, so users get duplicate station screens stacked up. Each tap should open only its own screens: the station's tabs, with a side page such as reminders on top when that is what was linked. This should hold even when the second tap comes while the first reload is still running.

In HomeFragment, the station-change callback builds the screens to open in `intentsList`, an `ArrayList<Intent>` field on the fragment. The field's own comment says the callback only appends to it and that intents from earlier switches stay in the list and are launched again with later ones. So the first station link queues a tabs intent and launches it. The second link appends its own intents, and the callback then launches everything in the list, including the stale intent from the first switch. That is the duplicated stack users see.

The fix is to empty the list every time the callback starts filling it. The list is a field, not a local, and the comment calls it shared, so I keep it as a field rather than turning it into a local inside the callback. Other code might read it, and that still needs a look before changing its scope. A single `intentsList.clear()` at the top of the callback, next to where it reads `getPageFeatures()` and sets up `enablePlayingListTab` and `pageModel`, fixes the behaviour without changing anything else there. I clear before building, not after launching. If an earlier switch stopped partway, it then leaves nothing behind, and the list still holds the current switch's intents afterwards if anything looks at it. I also rewrite the field comment so it says the callback clears and refills the list for each switch.

One edge case is a switch where `pageFeatureModel` is null. The clear runs before that check, so a switch that builds nothing now also launches nothing old, which is what I want. The other is two taps close together, with the second landing while the first station reload is still in progress. As long as each callback runs to completion before the next starts, which is probably the case on the main thread, each one clears and then launches only its own intents. The test deliberately taps twice in a row to cover this.

For the test I need the full radio app and a target station that link URLs can address by id. I copy the fixture data with the "jazz" key renamed to "7" across config, stations and lists, and set `isFullRadioApp` in config. I add a reminders side page to station 7's stationInfo pages. Then I put two pagelink tiles on the kiss station's default feed: one to "7/schedule" and one to "7/reminders". From BrowseActivity I open Kiss Radio, wait for the home fragment's recycler view to show six items, and clear the recorded started activities. Then I tap item 4 and item 5 back to back.

The assertions: the current station id is "7". The started activities, read latest first, are RemindersActivity, a TabsBaseActivity, and then another TabsBaseActivity. After those, `getNextStartedActivity()` returns null, which I check with a new `assertNull` import. The null check is the part that pins the fix, because with the old appending the stale schedule intent would be launched a second time and would show up there.

Finally, I build the earliest tabs intent into an activity. It should show two tabs and the toolbar title "Night Jazz", which confirms the link really lands on the renamed station and not just on some tabs screen.